The category and room pickers in the form details preview screen still call permission-check and choice-picker builder methods by their old names. Those APIs have been renamed, so this screen falls out of step with them. Both pickers should open exactly as before: same request codes, same title and extra config, and the new-icon loaders turned on only when the project permits it.

Two places build a picker. The category picker uses request code 9002 and the room picker uses 9004. Each one asks PermissionManager whether PROJECT_ADD_CATEGORY or PROJECT_ADD_ROOM is allowed for projectId, and the answer drives setLoadersEnabled. Each then calls setAnchorId, setAddItemTitle and setAddItemRequests. The related code is being renamed broadly: the adapter's bind becomes bindPosition, and the NoteQuery methods become groupBy and queryBySegment methods on CursorGroups. I want these call sites to follow the new API names rather than keep old aliases in place as shims. So isAllowedFor becomes isAllowed with the same projectId argument. The title goes through setTitle and additionalConfigMap through setLoaderFilters.

The anchor call is the least clear part. R.id.action_note_category and binding.cityEdit.getId() are view ids, yet the method that now receives them is named setMaxCount. Before I rely on it, I need to check the builder and confirm that this method really takes the anchor view id and not a numeric limit. Everything else stays as it is: setCloseOnSelect(true), the addLoader arguments, and showing on the child fragment manager with getLogTag2() as the tag in one case and null in the other. A test should open both pickers and check four things: the request code, the title, that loaders are enabled only when the permission allows, and that the popup is anchored to the expected view.